Update statuses are passed around as bare integers: the state manager checks a change type of 2 to save locations and weather and refresh widgets, and reports 7 when the default location is ready. Readers must guess what each number means. The statuses should carry readable names everywhere, with behaviour unchanged.

Right now the location-change handler in StateManager saves the location holder, writes the weather responses JSON and refreshes the remote service only when changeType equals 2. onReady calls callback?.onWeatherUpdated(7). The same integers run through ServerResponse, DownloadTask, WeatherResponseMerger, TimeZoneSource and StateRefreshTask: 2 means weather downloaded, 3 is the timezone response, 4 is a failed download, 6 is no nearest ICAO. Nothing ties one place's 2 to another's, so a typo would compile quietly. I'll put these in one UpdateStatusesEnum holder in the entities enums package and use its names at every site: ON_DOWNLOAD_WEATHER_SUCCESS here and ON_DEFAULT_LOCATION_CHANGED in onReady.

I'm keeping the statuses as Int constants rather than a true Kotlin enum. ServerResponse.downloadStatus and the callback parameter are Int, so the callers keep their signatures and the values stay identical. A real enum would ripple through every listener. The key risk is mapping a name to the wrong number, since the merger's hasError check and the save path depend on exact values. A test should assert each constant equals its old integer, and that the success status still triggers the save and refresh.